The quick-reply presenter in the project conversation thread no longer builds. Its imports point at a conversation-data type and a Chaos property qualifier in packages that no longer provide them. Other code also expects the presenter to accept a request for quick replies and a notice that a message was sent, and it has no such entry points. The thread should build again and keep its current quick-reply behaviour.

Today QuickReplyPresenter imports ConversationData from the chaosconversation package and chaosPropertyQualifier from chaosqualifiers. The sibling ProjectConversationChaosPresenter is moving to ConversationData in the projectconversation package and to qualifierFor from chaosdi. I'll make the same move here so both presenters agree on one type. I'll import qualifierFor under the alias chaosPropertyQualifier rather than rename every call site, so the body can stay as it is. The send path that clears conversationState.draftText after sending also stays unchanged.

The presenter also needs fetchQuickReplies and onMessageSent, which callers probably use. I could have fetchQuickReplies pull replies through the chat repository provider, but quick replies already reach the thread as events (ChaosQuickReplyRegistered). A separate fetch could duplicate or race those events, so the method deliberately does nothing, and I'll say why in a doc comment. onMessageSent is also empty, because the existing send flow already resets the draft. This follows the sibling presenter, which gets no-op sendMessage, loadBidFeed and subscribeToProject in this same change. Whoever calls these entry points is worth checking, since they may expect a side effect. A test should check that the module compiles and that fetchQuickReplies sends nothing to the repository. It should also check that sending still sets draftText to null and that onMessageSent changes no state.